Team edits leave the local cache wrong when the server refuses them. Renaming a team, changing my nickname in it or changing its room id writes the new value to the cache before the request goes out, and it stays there even if the request fails. Setting a team active ignores the server's refusal and carries on as though it succeeded. For a team I am not in, it may even become my team. The cache should change only after the server accepts, and refusals should reach the caller.

Right now the handlers for team name, nickname and room id call the matching CldDalKTeam setter (setTeamName, setNickName, setTeamRoomId) before building the CldSapKTeam request. The comments above the name and nickname calls say the value is kept whatever the outcome. For room id, success replaces it with the server's roomid. A failed request therefore leaves a value the server never took. The fix is to drop these early writes so the cache is written only on the accepted path. For room id, the comment already says the success branch writes the server's roomid. For name and nickname I still need to check that their success handlers write the cache, and add that if they don't. Rolling back on failure would also work, but it needs the old value saved and still shows a wrong value while the request is pending.

In the set-active handler, the follow-up step depends only on isActive. Activating fetches the team info, caches it as my team and refreshes the members, so a refused request still goes through that chain. I'll check resData.errcode first. When it is non-zero, the listener gets the error code and none of the follow-up runs. A test should create a team I'm not in and request it as active. It should expect 1020 and check that getMyJoinedTeam still returns my original team.